Tidy a few spots in FileUtil that read awkwardly. The touch-file routine stores the current time in a throwaway local before passing it on. The stream-reading loop calls each line "temp". Both should read more plainly, and behaviour must not change.

In the routine that updates a file's modification time, the code checks `file.exists()`, puts `System.currentTimeMillis()` into `newModifiedTime`, and then passes that local to `setLastModified`. The local is used once and adds nothing, so I am inlining the call. Exceptions are still caught the same way, and the existence check is unchanged. In the stream-to-string helper, the loop reads with `bufferReader.readLine()` into a variable named `temp`. I am renaming it to `line` so the loop reads naturally. The UTF-8 reader and the appending into the StringBuffer stay exactly as they are, including that newlines are dropped between lines.

This is a readability pass only. I am not restructuring the reader, for example with try-with-resources, or changing how lines are joined, because that would alter behaviour. Any existing tests should pass unmodified. If a test is wanted, it should pin down that touching an existing file advances its timestamp and that reading a multi-line stream gives the concatenated lines without separators.